Drivers on a carpool trip cannot see the planned sequence of pickup and drop-off stops, because the app has no way to ask the server for a trip's route plan. We need to fetch the ordered stop list for a travel ID so the carpool screens can show it.

Today RequestHttpBiz only wraps single-order calls. One of them posts an oid and hands back an ApplyArrivedResponse on the main thread. Nothing asks for a carpool trip's route. The backend exposes dQueryRoutePlanning, keyed by travel_id, which returns a route_list of stops. I'll add a queryRoutePlanning(travelId, callback) method alongside the existing ones. It uses the same NetRequestManager and NetParam.Builder pattern, the ApiConfig base URL and ThreadType.MAIN, so callers stay on the UI thread. Unlike the arrival call it is a GET, because it only reads. The response is typed as QueryRoutePlanningResponse, which extends BaseNetResponse, and it returns the request handle like its siblings.

This method does not guard the travel ID. The carpool util that calls it should skip the request for an empty ID, and it handles timeouts and caching. A test should pin down that a request goes to dQueryRoutePlanning?travel_id=t1, and that the parsed stop names reach the listener.